The repeating timer has test coverage, but the one-shot delayed runner (DThread) has none, so regressions in it would go unnoticed. We need tests proving three things. It runs its task exactly once on the UI thread and not before the requested delay. The non-UI start variant runs off the main thread. A runner stopped before its delay fires never runs the task.

The test class currently exercises only DTimer: a UI-bound repeating timer whose task lands on the main looper thread, and a plain variant whose runs happen on a background thread. DThread, the one-shot counterpart constructed with an Activity, has a start(task, delay), a startWithoutUi(task, delay) and a stop(), and nothing checks any of them. I'll add one test alongside the existing ones, reusing the task(runs) helper that records the executing thread and the GameStart.idleUntil and idle helpers to pump the Robolectric looper. I'll also give the class a short doc comment naming both timers it now covers.

The test needs to pin down four things. First, the task fires once: after it runs, I idle a further 100 ms and assert the list still has one entry, which catches an accidental repeat. Second, it fires no earlier than the delay: I measure wall-clock time from start and assert it is at least 100 ms. Third, the thread is the main looper's for start and not the main looper's for startWithoutUi, the same thread assertions the DTimer test makes. Fourth, a DThread stopped immediately after start with a 50 ms delay records nothing after 150 ms of idling. The wall-clock check probably depends on how idleUntil advances time, so it may need a look if it proves flaky.